In the question list, the filter popups (subject, importance, tag, source) can show stale or empty lists. If a user opens one before the filter data has loaded, it keeps that early list for good, even after the data arrives. Also, switching subject in the subject popup keeps the knowledge point from the previous subject. Filters should always reflect the loaded data, and a subject change should not carry over a knowledge point that belongs to another subject.

Right now each show*Filter method, for example showImportantFilter, builds its popup once with createPopupWindow the first time the field is null and then reuses it. So a popup built before the filter response arrives keeps whatever list it was built from. In the success branch, where mImportantList, mTagBeanList and mSourceBeanList get their leading "all" entry, I can null out mPopupWindowSubject, mPopupWindowImportant, mPopupWindowTag and mPopupWindowSource, and the existing null check then rebuilds each one on its next opening. I prefer that to refreshing the adapters in place, since it needs no handle on each popup's adapter. The cost is that a selection made in an early popup is lost, which seems fine because it was made against a stale list. I should check how the subject popup is built, probably from mSubjectInfoList in the same way, and fix the comment in showImportantFilter to say "when it was built".

In the subject click handler, mSubject changes and mKnowledgePointList is swapped, but mKnowledge keeps the old subject's point, so a later query could mix the two. I'll clear mKnowledge to "" there. Whether an empty string means "no filter" in the request still needs a look. Tests should cover opening a filter before load, then after load and seeing the full list, and changing subject, after which mKnowledge is empty.